The full-screen hero image viewer's dialog window is not configured the way it should be. Window setup such as fitting and system bars appears to act on the host screen rather than on the dialog itself. The viewer should set up its own dialog window so it displays properly edge to edge.

Today HeroImageViewer reads LocalView.current at the top of the composable, outside the Dialog content, and passes that view to setupDialogWindow inside a DisposableEffect keyed on it. Outside the Dialog, LocalView is the activity's compose view, so whatever setupDialogWindow does to the window behind that view probably lands on the activity window, not the dialog's. The dialog is created with decorFitsSystemWindows = false and usePlatformDefaultWidth = false, so its own window is the one that needs the edge-to-edge setup.

The fix is to read LocalView.current inside the Dialog content lambda, where the composition local resolves to the dialog's view, and key the effect on that. I'll drop the outer val since nothing else appears to use it, though I still need to confirm no other code in the function references it. Keying on dialogView keeps the setup re-running only if the dialog view changes. A test should check that the dialog window, not the activity window, gets the configuration, and that disposal undoes it on the dialog.